Several test classes each define their own helper for reading the HTML a screen's WebView was given. The copies are named differently (web, page) and behave differently: some wait only for the page, some also stop on any toast, and some crash or return "" when no page arrives. The homework test even inlines the logic. I want one shared helper whose behaviour is clear, so that WebView-based tests read alike and fail in the same, predictable way.

Today CourseTestBase.web waits for a page or any toast and returns "" if none came. StudentTestBase.page and TeacherWorkbenchTest.web wait the same way but then dereference getLastLoadDataWithBaseURL() unchecked. IndexPageTest.page waits only for the page. HomeworkTest builds the result activity, finds the WebView and polls shadowOf(web) inline. One further flaw affects every toast-aware copy: checking getTextOfLatestToast() != null returns immediately when an earlier step of the test already showed a toast, so the wait can end before the page loads.

I plan to put a single protected static page(Activity, int) in AppTestBase that records ShadowToast.shownToastCount() before waiting and stops only when a page arrives or that count grows. It returns "" when no page came, so an assertion fails cleanly instead of throwing. Every other copy goes, along with the unused WebView imports, and callers switch to page. In HomeworkTest the inline block collapses into one page call on the freshly built activity. I want tests to pin down that a real page's text is returned even after an earlier toast.